The UpdateAppMessage composable and its sibling UI sections declare their callbacks, and their recompose lambdas' return values, with an unclear unit-like type, yc.l_2. They should use Kotlin's standard Unit instead, so the signatures are readable and match what Kotlin callers pass.

Today UpdateAppMessage takes onUpdateApp as a jd.a_2 typed on yc.l_2. Its recompose lambda, stored in scope.d, re-invokes the composable with changed | 1 and returns yc.l_2.a. What yc.l_2 stands for is unclear from its name. It is probably meant as the unit value, but that reading has to be inferred. The same type appears in callback parameters and lambda returns across ResultPanelKt, RateSectionKt, ShareSectionKt, SupportSectionKt and PermissionScreen. Fixing only this file would leave its signature out of step with ResultPanelKt, which passes onUpdateApp straight through, so all of them have to move to kotlin.Unit together.

I import kotlin.Unit, change the parameter to jd.a_2<Unit> and return Unit.INSTANCE from the recompose lambda. Behaviour should not change. The recompose still passes the same arguments and the same changed | 1. I still need to check the other callers of these composables and any remaining references to yc.l_2. A compile of the callers, plus a check that recomposition still calls UpdateAppMessage with the captured message and callback, covers it.